ChangePasswordFragment still posts its UI work through the static MainHandler.handler: the delayed keyboard hide, the navigation back after a successful reset, and the error display. Screens are moving off static main-thread handlers to an injected one. This fragment should use the injected handler too, so it matches the rest and can be substituted in tests.

Right now the fragment reaches for the global MainHandler.handler in three places. It schedules hideKeyboard 200 ms after setup, posts navigateBack after CurrentUser.refreshCurrentUser() on success, and posts showError with the captured message on a validation failure. Other screens are being switched to instance handlers: some use promoCodeChecker.MainHandler or promoCodeChecker.handler, and CodeEntryFragment uses session.mainHandler. Following that, this fragment should go through an injected `session` object's `handler` field. The timing stays as it is, including the 200 ms delay and the plain post calls.

I still need to check that `session` is actually injected into HiltChangePasswordFragment and exposes `handler`. It must be populated before the setup code that schedules hideKeyboard runs. If the MainHandler import becomes unused, it should go. A test can inject a controllable handler and check three things: hideKeyboard runs after the 200 ms delay, navigateBack is posted on success, and showError gets the validation message on failure.